The detail screen for a map object still casts localized names to String before using them, once for each of the two title-setting paths and once for each tab label. These casts are now redundant noise that hides the real typing of the name lookup and triggers warnings. Remove them so the screen reads cleanly, with no change to titles or tab names.

In the detail activity, setting the title in either of two places passes mapObject.getName().get(...) through an explicit (String) cast before handing it to resolveTextTokens. The tab preparation loop does the same with tab.getName().get(...). I'm confident the name maps return String values, probably through a properly typed generic map, so each cast is redundant. It adds clutter and likely produces a redundant-cast warning. Dropping the casts keeps the runtime behaviour the same, since the values are already Strings. The null checks on getName() stay in place, and a missing language key still gives null exactly as before.

I'm only removing the casts. I'm not pulling the duplicated title logic into a helper, because that would go beyond a cleanup. Nothing else in the file needs to change as long as getName() is typed as a String-valued map. I should confirm that in the model classes for both map objects and tabs, because an untyped map would stop this from compiling. There's no new behaviour to test. The existing title and tab-name display, including the token resolution, should keep working unchanged.